Several screens wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(FrameLayout)` and `(SurfaceView)`. The project's `findViewById` already returns the needed view type, so these casts are redundant noise and raise lint warnings. The cleanup should cover the permission, privacy and splash screens. Behaviour must stay exactly the same: the permission panels still show each permission's status, and the privacy and splash views still bind to the same IDs.

In `refreshPanels`, each of the four `setStatusText` calls first looks up a panel (`sdcard_pnl`, `phone_pnl`, `lock_pnl`, `notification_pnl`). It then finds that panel's `more_tv` and casts the result to `TextView` by hand. The lookups in `PrivacyActivity.initViews` and `SplashActivity.initViews` use the same kind of cast. Because `findViewById` is generic on the view type here, the return type is inferred from the target. The casts only add clutter and trigger redundant-cast warnings. I'm dropping them rather than adding a typed helper, since plain inference already gives what's wanted.

The chained call in `refreshPanels` needs some care. The outer `findViewById` sits in receiver position, so it resolves to a plain `View`. The inner `View.findViewById` gets its type from the parameter of `setStatusText`, which is probably `TextView`; I should confirm that signature and that there is no overload an uncast argument could pick instead. Runtime behaviour doesn't change: a wrong type at the inner spot still fails with a `ClassCastException`, just from an implicit cast. Verification comes down to a clean compile with no new inference errors, and a quick check that the status texts still refresh and that the privacy and splash screens still bind and work.